In the results list, tapping an athlete row or its star after scrolling sometimes opens or follows/unfollows a different athlete than the one shown, because recycled rows keep acting on the athlete they were first created for. Also, when the follow or unfollow request to the server fails, the list and the following counter still show the change as if it succeeded, so the app disagrees with the server. The initial removal of groups with empty rankings should act on the list the adapter actually displays. Row taps must always target the visible athlete, and failed requests should leave the display matching the server.

Today getChildView builds a row only when convertView is null, and in that path it attaches two click handlers, one on the row and one on the star. Both lambdas read groupPosition and childPosition directly, so they capture the positions of the call that inflated the view. When the ExpandableListView later recycles that view for a different child, the else branch only rebinds the text and star state; the listeners are never replaced. A tap then looks up leaders.get(groupPosition).getRanking().get(childPosition) with the stale pair and acts on whichever athlete first occupied the view. That is the wrong-athlete bug.

Rather than re-creating listeners on every bind, which the shape of the code invites but which allocates on each scroll, I want the listeners to read positions from something that moves with the view. The ViewHolder already travels with convertView through its tag, so I give it groupPosition and childPosition fields, capture the holder in a final local rowHolder inside the lambdas, and refresh the two fields in the else branch each time the view is bound. I still need to look at the fresh-inflation path to make sure the positions are set there as well, not only when a view is reused; otherwise a brand-new row would report zero for both. The try/catch around the lookups stays, so an out-of-range pair after a data change still fails quietly.

The follow and unfollow calls update followingAthletes and the following counter optimistically and ignore onFailure. For unfollow I keep a reference to the DataAthlete I remove inside the synchronized block, copy it into a final local for the callback, and on failure put it back, call notifyDataSetChanged, and bump the counter through setFollowingNumber. If nothing was removed locally there is nothing to restore, so a null reference means no rollback. A 404 from the delete means the server has no such subscription entry, so the local removal already matches the server and I leave it. For follow I do the mirror: on failure remove the dataAthlete that was added and decrement the counter. I haven't confirmed that follow has an equivalent status where the server already holds the athlete; that is worth a look.

Callbacks may arrive off the main thread, so all of the rollback goes through runOnUiThread on the ActivityMap that context is cast to elsewhere in this class; list mutations stay inside synchronized (followingAthletes) like the existing code. The star visuals are refreshed through notifyDataSetChanged rather than touching starLayout directly, since that view may already belong to another row by the time the failure comes back.

In the constructor, the loop that drops groups with empty rankings iterates and removes from the leaders parameter. The adapter renders from the field, which is probably assigned from or copied from that parameter; either way the filtering should happen on this.leaders so the displayed list is the one cleaned, and so the caller's list is not mutated behind its back if the field is a copy.

Tests should pin down that after a view is recycled for another child, a row tap and a star tap resolve to the athlete at the new position; that a failed unfollow with a non-404 code restores the athlete and the count; that a 404 does not; that a failed follow removes the athlete and decrements the count; and that groups with empty rankings are absent from the adapter after construction.